The parcelable wrappers in the sale package, including the one for SalesOverview, still depend on the old reflection helper in app.common.reflection. Each one also registers a new instance by reaching into the identity map's public values list, appending to it and computing the index itself. The project's field-access utility now lives in app.util.reflect as FieldAccess. The wrappers should use it, and they should stop depending on the identity map's internal list. The parcel format and field order must not change, so already-written parcels still read back with every total in its correct field.

Today the write path for SalesOverview checks whether the instance already has an identity. If it does, only that number is written. If not, the instance is appended to identityMap$$0.values and size() - 1 is written as its identity. Ten BigDecimal totals follow, each written with writeSerializable, each value fetched through ReflectionUtils.getField with the class, the instance and the field name. The read path mirrors this. It reserves a slot, constructs the object, and sets each field through ReflectionUtils.setField from readSerializable in the same order. Then it puts the instance under identity$$1.

Two needs drive this. The reflection helper is moving to app.util.reflect.FieldAccess, so the import and every getField and setField call have to switch over. The other is the manual append-then-index. It depends on the identity map exposing its values list, and every generated wrapper duplicates the "index equals size minus one" rule. I want the map to own that rule. Its put(Object) should register the instance and return the assigned index, so the wrapper just writes whatever comes back. The comment in the DailySale wrapper already describes the identity as the instance's index in the map. So put has to return exactly what size() - 1 returned before: zero-based, in insertion order. I still need to confirm the identity map class offers that overload with those semantics, next to the existing put(int, Object) that the read side uses for reservations.

I could keep the values list public and only swap the reflection class. But every wrapper would then still reach into the map's internals, and the map could never change how it stores instances. Routing registration through a method is the smaller and more durable change. The get and set call shapes stay identical, (Class, Object, String) and (Class, Object, String, Object), so the rename is mechanical. I still need to check that FieldAccess really offers those two methods with the same argument order and the same handling of private fields.

Order is the main risk, and the comments in this file say why. All ten fields are BigDecimal, so a mismatch between write and read would silently put values in the wrong totals. I keep the sequence untouched: totalOpenCancelledOrders, totalOpenTransactions, totalOpenPaymentGatewayCharges, totalOpenPaymentsReceivedByShop101, totalSelfFulfilledClosedOrders, totalClosedOrders, totalUnderProcessingOrders, totalOpenShippingCharges, totalOpenReturnedOrders, totalShop101FulfilledClosedOrders. The identity must also be written before the fields, as it is now. That way a nested reference back to the same object, reached through a shared map in Sales$$Parcelable, resolves to the already-registered index rather than recursing.

The same edit goes into every sibling wrapper: DailySale, MonthlySale, Sales, and presumably WeeklySale and any others in the package. Once nothing uses the old helper, its import path has to be gone everywhere, or the build will fail where it is missing. I should search the whole project for ReflectionUtils and for direct access to the identity map's values list, because any leftover would break if the list is made private.

A test should round-trip a fully populated SalesOverview through a Parcel and assert each of the ten totals comes back in its own field. Using distinct values makes any swap visible. It should also round-trip a Sales holding the same overview or DailySale instance twice. That checks the identities are zero-based and sequential, and that the second reference comes back as the same object. Finally, it should cover a null overview and null fields, so the -1 and null paths stay intact.